When a module is not registered in the current process, the placeholder the module manager returns does not know which module was asked for. Calls forwarded to the host process therefore cannot find the real module there. Registering an EventBus index also requires an unclearly named type instead of EventBus's standard subscriber index interface.

On a lookup miss, ModuleManager returns null in obtain mode. Otherwise it builds a fresh placeholder and does not cache it, so a module registered later is picked up by the next lookup. It does this at both fallback sites, and neither passes the requested name. The host-process paths in BaseCommunication build an IPCRequest from getModuleName(), so a nameless placeholder would send a request that names no module. I will pass moduleName into the placeholder at both sites. I will keep the no-caching behaviour, because caching would hide later registrations. Obtain mode stays null.

addEventIndex should take SubscriberInfoIndex, matching MessageDispatchExBean's index field. I still need to check that the EventBus entry point behind h.a() accepts that type. A test should check three things. An unknown name in non-obtain mode yields a placeholder whose getModuleName equals the requested name. Its callback send calls onFail. A later registration is returned on the next lookup.